The icon fetcher factory is hard to read because of its names. The field that selects which fetcher to build is called `_context`, which suggests a Context even though it is an int. The parameter of `a` is just `obj`. Rename these so a reader can see what the switch dispatches on and what gets cast. Behaviour must not change.

IconFetcherFactory stores an int in a field named `_context` next to a real `context` field. Its `a` method switches on that int. Values 0 through 3 cast the incoming `obj` to AppInfo, AppShortcut, Contact or IconResource, and anything else casts it to PkgInfo. Each case then returns the matching fetcher. The name `_context` is misleading, because it reads like a second Context when it is really the selector for which kind of data the factory handles. So I am renaming it to `kind`, and the constructor parameter `i` to `kind` as well. I am renaming `obj` to `data`, which is what it holds. The same rename to `data` goes into ContactPhotoFetcherFactory, its doc comment, and the IconFetcher constructor, so the naming matches across fetchers. I am also giving IconCacheHolder.getIcon a clearer `iconSize` and `cacheKey`.

I am not restructuring the int switch into an enum or into separate factory classes. That would change constructor signatures for callers, and I want a pure rename. The field stays public and final, so any outside code that reads `_context` would break; I need to search for such references before renaming. Case order, the default branch and all casts stay as they are, so a wrong data type still throws ClassCastException. Existing tests should pass unchanged. A useful check would be that each kind value still yields its expected fetcher type.